The group announcement list screen calls the fragment helper through an opaque alias, d0_2.G0, and builds its title bar with DefaultTitleBar.Builder. Other screens hosting a single fragment use readable, consistent names. This screen should match them, so its intent is clear and it stays in step with the shared utilities.

Right now GroupAnnouncementListActivity builds GroupAnnouncementListFragment with BaseFragment.newInstance from the intent extras in getLayoutId. If that is non-null, it hands the fragment to d0_2.G0 with the support fragment manager, android.R.id.content and false. Then it returns the base layout id. The name d0_2.G0 says nothing about what it does. The sibling activities doing the same job are moving to FragmentUtils.replace with the same four arguments, so I'll do the same here and swap the import. The title bar builder reference moves from DefaultTitleBar.Builder to DefaultTitleBar.TitleBarBuilder, as some sibling activities already use. The title string, divider setting and createTitleBar call stay as they are.

I'm leaving newInstance alone. Some siblings switch to BaseFragment.create, but the group screens keep newInstance, and I don't want to change how the fragment is built here. The null check stays, so no fragment is added when newInstance returns null. A test should check that GroupAnnouncementListFragment ends up in android.R.id.content with the activity's extras as its arguments. It should also check that the title shows the group announcement string with the divider hidden.